Several login paths misbehave. A QQ web login that returns no gender never finishes: a non-cancelable loading dialog comes up and the user stays on the login screen. When Huawei authorization fails, the logged message ends with the literal word "rtnCode" instead of the actual return code, so failures can't be diagnosed. Some activity results are handed to the Umeng share SDK twice. A QQ web login without a gender should complete as gender "2", Huawei failures should report the real code, and every result should reach the share SDK exactly once.

In `onActivityResult`, `UMShareAPI.get(this).onActivityResult` is already called unconditionally at the top. The trailing `else` branch of the flow-type dispatch calls it again, so results that fall into that branch reach the SDK twice. I'll drop the second call and keep the single upfront one. The comment about `defultSnsType` deciding who else handles the result should also say that UMShareAPI has already seen it. Type 8 keeps the Huawei request codes and type 9 keeps the QQ web result.

In the QQ web branch, the dialog is made non-cancelable and shown before `snsLogin` is built. The gender argument is `data.getStringExtra("gender").endsWith("m")`. When the extra is absent, that throws. The catch only prints the stack trace, so `snsLogin` never runs and the dialog is left showing. A null check inside the try fixes this: test `TextUtils.isEmpty` before `endsWith`, so a missing or empty gender maps to "2" like any value not ending in "m". The comment that a missing gender throws has to be reworded. The Huawei sign-in callback concatenates the string literal "rtnCode" rather than the variable, so the fix is to use the value.

Tests should pin down three things. The Huawei failure log should carry the numeric code. An existing assertion expecting "华为授权失败了：rtnCode" must be updated to show the real code. A QQ web result with `union_id` and `open_id` but no gender should finish the login activity and leave the user logged in. Separately, the web view's `loadData` appends uid and token onto `url` again on each reload, which probably duplicates parameters after login. I'll rebuild it from the intent each time and assert that the reloaded URL contains `_versions=` only once.